The badge-sizing code in the favorites list adapter is cluttered. Each branch computes a dimension into a throwaway local (`h` or `w`) and then copies it onto the badge icon's layout params on a separate line. Behaviour is fine, but the extra locals make the branch harder to read. I'd like it tidied so each size is assigned directly, with the rendered badge sizes exactly as they are today.

Right now the adapter looks at `model.lstBadges.get(0).badgeType`. When it is 5, the icon gets 30 dp height and 40 dp width. Otherwise it gets 20 dp for both. Every dimension goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics from `resContext`, then `toInt()`. The result is stored in a local `h` or `w`, and only after that written to `holder.badgeIconImage.layoutParams`. Both branches declare their own `h` and `w`, each used exactly once, so the locals add nothing but lines.

My plan is to assign each `applyDimension(...).toInt()` result straight to `layoutParams.height` or `layoutParams.width`. Evaluation order is unchanged: height is still set before width, and the dp values and truncation stay the same. I considered pulling the repeated conversion into a small dp-to-px helper, or computing the sizes once before the branch. That is a bigger refactor than I want here, so I'm keeping the structure and only inlining the assignments. A test, if there is one, should check that a type-5 badge still lays out at 30 by 40 dp and any other type at 20 by 20 dp, scaled by display density.